The views test suite has two weak spots. One test, textSwitcherCyclesAndSideBarReportsTheLetterTouched, checks two unrelated widgets, the text switcher and the letter side bar. A failure in one hides the other, and the name no longer says what is under test. Also, the form-fill check never gives the progress view a value. It only asserts the fallback of 0 when the key is missing, so a broken progress binding would still pass. I want each test to cover one widget, and I want the fill test to prove that a supplied progress value actually lands on the view.

Right now the form test fills the layout binder with a JSONObject holding shown, agree, notify, single and grade, but no progress. It then asserts that progress.getProgress() is 0, and the comment says a missing key is bound as "" and read as 0. That only shows the empty-string path. A binder that never touched the progress view would also leave it at 0, so the assertion cannot tell a working binding from a dead one. The test right after it mixes CTextSwitcher cycling, driven by idleFor on the main looper, with a full CSideBar exercise: measure, layout, draw onto a bitmap canvas, dispatch ACTION_DOWN at row 2.5 of 27 rows, expect "C" in both the listener list and the preview, then ACTION_UP and expect the preview INVISIBLE.

For the fill, I'll add "progress" with the string "25" to the object and assert 25. Giving it as a string matches how agree and single are already passed, so it tests the same string-to-value conversion the binder uses for the other fields. A numeric value would be a different path. I lose the explicit check of the "missing key gives 0" case. That is acceptable because the old check couldn't separate that behaviour from no binding at all. If the empty case matters, it deserves its own targeted assertion rather than a side note here.

I'll split the switcher test and rename it textSwitcherCyclesItsTexts, so it only checks that "一" and "二" alternate over the two-second duration. The side bar block comes out of this test entirely, and it is the only user of ArrayList and List, so those imports go. Canvas, Bitmap, MotionEvent and ViewGroup were also used there. I still need to check whether anything else in the file uses them before deciding their imports stay. The side bar behaviour shouldn't just disappear. Whether it is covered by a separate test elsewhere still needs a look, and if not, it should get its own focused test.

The assertions that must hold after this are the fill leaving every child GONE when shown is false, the three checkboxes checked, progress at exactly 25, and the second grade radio button checked. The switcher assertions should be unchanged apart from the test's name. The wider test cleanup going on in other suites, such as shared home-entry setup and Screens helpers, doesn't touch this file's logic.